When a color preference row with an enable switch is rebound from a recycled view, the switch's old listener fires as its checked state is restored. This sends a spurious toggle callback and needlessly rebuilds things like the edge preview. Rebinding should never report a toggle.

In ColorPreference2's binding code, the enable switch gets its checked state from setChecked(checked), and a fresh listener is attached after that. The existing comment assumes that ordering alone keeps rebinding silent. That only holds for a freshly inflated view. A recycled row's Switch still carries the listener from its previous binding, so when setChecked changes the state, the stale listener fires and forwards a toggle, probably to the owner of that earlier binding. Dropping the old listener before setChecked, by setting it to null, closes the gap. A flag that suppresses callbacks during binding would need extra state, so I prefer this simpler route. I'll reword the comment to explain why the listener is cleared.

The test should enable the mixed color through a real click on the switch of one binding, with the pref actually set. Then it binds an older, recycled row again and asserts that the lighting edge window is the same instance, which shows no toggle was fired.